The fast-post slip dialog has two problems. After the first print, changing the printer port field has no effect: output keeps going to the port used the first time, but the new port is still saved as the parameter. Also, a document found by typing its designation leaves the value field alone, so the slip shows a stale or hand-typed amount. Printing should go to the port currently typed, and any document found by either path should fill its amount.

In the btnStampa handler the printer is built only when it is null. The first click creates an ESCPrinter on the port typed then, and every later click reuses it. The port field can change, the parameters are saved after printing, and the output still goes to the old port. Keeping the cache and comparing ports would be more state for no clear gain. Creating a fresh ESCPrinter from txtPrinter.getVal() on each print is simpler and always matches what the user sees. The existing comment describing the reuse has to go.

In keyRel, faktura is resolved on two branches. dblVrednost is set from faktura.getIznos() only inside the picker branch. The other branch runs the query and fetches the single row, but never copies the amount. I'll move the setVal to after both branches so either one fills the value. The picker branch returns early when no customer is chosen, so that path still won't reach it. The comment at the context.put("vrednost") call in the slip formatting needs rewording.

A test should print, change the port, print again, and check that the second text lands in the new file. It should then type a value, enter a designation, and check that the slip carries the document's amount, not the typed one.